The composables `Kuchen` (a cake with flickering candle flames) and `Umschlag` (an envelope drawing that follows a progress value) can only be used inside the file that declares them. Other parts of the app module, such as tests or previews, need to call them too. The drawings and their behaviour must stay exactly as they are.

`Kuchen(aus)` draws the cake, and its flame flickers only when `bewegungAn()` reports that motion is enabled. `Umschlag(progress)` draws on a 200 by 160 dp Canvas whose semantics are cleared, so it is purely decorative. Both are `private`, so nothing outside this file can reach them. Across the UI package, several other helpers are being opened up in the same way, probably so that tests or previews in the module can use them directly.

I am making both `internal` rather than public. That opens them to the module without adding them to any external surface, and it matches what the sibling files are doing. The bodies stay untouched, and so do the private helpers they call, such as `welle` and `umschlagDraw`. A test should render `Kuchen` with `aus` set to true and to false, check that the flame stays still when motion is off, and confirm that `Umschlag` contributes no semantics at different progress values.